The HTTP client's names mislead anyone reading or calling it. The public methods `dispatchAsync` and `dispatchAsyncWithConfig` run the request on the calling thread and handle the response before returning, so callers expect background work they do not get. Inside the client, a `ConnectInfoInterceptor` is held in a field called `cookieJar`, and the timing and resume-range interceptors are called "first" and "second". In the resume-range interceptor, a lookup that returns a saved file path is named as if it returned a range. The public methods should be called `dispatchSync` and `dispatchSyncWithConfig`, the other names should say what they hold, and behaviour should not change.

The constructor builds an `OkHttpClient` and registers three interceptors. A `TimingInterceptor` and a `ResumeRangeInterceptor` are added as application interceptors, and a `ConnectInfoInterceptor` is added as a network interceptor. They are stored in the fields `firstInterceptor`, `secondInterceptor` and `cookieJar`. That last name is wrong, because the object is not a cookie jar at all. `setNetworkListener` passes the listener to the timing interceptor's `setReporter` and the connect-info interceptor's `setRecorder`, and `onRequestStart` hands the file save path to the resume-range interceptor through `putTask`. With ordinal and misleading names, none of these call sites can be read without going back to the constructor.

The larger problem is the pair of public entry points. `dispatchAsync` calls `onRequestStart`, then `executeWithClient`, which returns a `Response` directly, and processes it inside the same try block. The `WithConfig` variant does the same with a client built from the given config. Nothing is queued or handed off, so the word "Async" is simply false. A caller might run these on the main thread expecting them to return at once. The fix is to rename them `dispatchSync` and `dispatchSyncWithConfig`. I am not adding an async wrapper, because that would change behaviour. This task is only about making the names honest.

I will give the fields names that match their types: `timingInterceptor`, `resumeRangeInterceptor` and `connectInfoInterceptor`. I will update every use in the constructor, `onRequestStart` and `setNetworkListener`. The null guard in `onRequestStart` checks the connect-info interceptor while calling the resume-range one. I am keeping that condition's meaning exactly as it is, so this pass stays purely a rename. In `ResumeRangeInterceptor`, the private `getRecordedRange` returns `tasks.get(task)`, which is the record path stored by `putTask`. The range itself is built later by `buildRangeHeader`. Renaming it `getRecordPath` makes the local variable it feeds read naturally.

Renaming public methods breaks every caller of `dispatchAsync` and `dispatchAsyncWithConfig`. I need to search the project for them and update each one, including any wrappers, samples or docs that name them. Outside users of the library will have to change their calls too. That cost seems worth paying, because the current names invite misuse. The field and private-method renames stay inside their own classes.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A request through `dispatchSync` should complete and invoke its callback before the method returns, on the calling thread. A file download with a save path should still get its Range header from the resume-range interceptor. Setting a network listener should still reach both the timing and connect-info interceptors.